The Filter by Exon window sets the horizontal alignment of its stacked labels and text fields (Genome, Transcript ID, Exon Numbers) with a bare literal 0. That works, but anyone reading the layout code has to know that 0 means left alignment in a BoxLayout column. We want the alignment written so its intent is obvious at a glance and matches how Swing code is normally read. The window should look and behave exactly as it does today.

In FilterByExonFrame, the reference track panel stacks its components vertically: the "Genome" label, the "Transcript ID" label with its PlaceholderTextField, and the "Exon Numbers" label with the exons field. Each of these calls setAlignmentX(0) so it lines up on the left edge. The literal 0 is the value Swing uses for left alignment, so the behaviour is right. The problem is only readability: a bare number hides the intent and invites someone to "fix" it to some other value.

I'll replace each literal with Component.LEFT_ALIGNMENT and add the java.awt.Component import. That constant is 0.0f, so the layout stays pixel-for-pixel the same. I prefer it to declaring a local constant because it is the standard Swing vocabulary and any reader recognises it straight away. The affected calls are the genome label, the transcript ID label and field, and the exon numbers label and field. The rest of the layout, the vertical struts, the placeholder texts, and the key listener that rechecks whether Extract may be enabled on every key release all stay as they are.

This is part of a broader pass that swaps magic numbers for named constants. The histogram arrays in AggregatePerGeneFrame are getting the same treatment, so this file follows the same spirit. Nothing here needs a behavioural test. A quick visual check that the labels and fields still sit flush left in the reference track panel is enough. If the panel components are ever checked in a test, getAlignmentX returning Component.LEFT_ALIGNMENT for these five components would pin it down.